Several UI tests still drive the app through low-level tricks. They cast a search field to TextView and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH by hand. They also go through the Screens helper to read a RecyclerView row's text or to click a view inside a particular row. This makes the tests verbose and tied to adapter layout. The search-and-add training test should read like a user session: type a query, submit it with the keyboard, check what the screen shows, and tap list entries. That keeps the tests easier to maintain as the driver grows.

Right now the training test opens ProjectDebugTrainingActivity and checks that row 0 of rcv_debug_system_training_list contains "春季安全培训" through Screens.rowText. It types "防汛", then casts dtv_debug_system_prodebug_training_search to TextView and calls onEditorAction(IME_ACTION_SEARCH), followed by a separate waitFor(1000). In the multichoice dialogs it uses Screens.clickInRow on rcv_seleect_multichoice_list to tap tv_item_multiple_multiple in row 1, and later in row 0. The same pattern runs through the sibling tests, and the driver already offers type, click, item and screenText. So the fix is to use the driver's keyboard-submit call, app.enter(...), which chains into waitFor, instead of reaching into views.

For the first list check, screenText().contains is weaker than a row-0 check. For a single expected entry that is acceptable. Where order matters, as in the HR search test, I compare indexOf positions instead. For the multichoice rows, clicking the nth match of tv_item_multiple_multiple stands in for the row index. This probably holds only while each row has exactly one such view and the dialog shows only its own list, so it still needs a look.

Once these edits are in, the EditorInfo and Screens imports become unused here and should go. TextView stays imported because the file still uses it further down. The test should still pin the empty result "暂无数据" after the search, and the rest of the add flow should stay unchanged.